Calling startAnalytics on an OS version 10 or newer crashes the app when the Flurry library is not bundled. Analytics is optional, so without Flurry the app should keep running with no session reported, and it should not retry the failing lookup on every call.

Today, when osVer is 10 or more and methodsChecked is false, startAnalytics looks up the Flurry class and its methods (onEndSession, setReportLocation and the others) by reflection. Any exception is rethrown as a RuntimeException. Because methodsChecked is set only after the try block, a failure leaves it false, so every later call repeats the lookup and throws again. A missing optional analytics library should not take the app down. I will swallow the exception and let methodsChecked become true either way, so the lookup runs once. Retrying is pointless because a missing class will not appear later.

The catch can fire partway through, so some method fields may be set while others are null. I still need to check that the invoke code after this block skips the calls when the fields are null. If it does not, it needs a guard there, or in the other entry points such as the session-ending call, so that no session starts. The javadoc should describe the new behaviour. A test should cover three cases: with Flurry absent and osVer of 10 or more, startAnalytics returns without throwing; a second call does not repeat the lookup; and a version below 10 behaves as it did before.